Many no-argument callbacks in the project implement a project-local ResourceProvider interface rather than Kotlin's standard no-argument function type. Click handlers, state toggles, resource builders, camera and marker callbacks, and similar classes are all affected. Call sites cast them to ResourceProvider. The callbacks should be plain Kotlin no-argument functions so they can be passed straight to composables and library code that expect that type.

Right now the classes backing these callbacks (ShopAction, AddLabelAction, StateToggleAction, ResetLambda, TaggedInvoker, the string-resource builders and others) all implement ResourceProvider. Call sites such as ComposeContentViews.actionButton and iconAction receive them cast to ResourceProvider. Each class is really a byte-switched, zero-argument lambda, so the local interface is just a duplicate of Kotlin's Function0. It forces casts and blocks handing these objects to anything typed on Function0. I am switching the implemented interface to kotlin.jvm.functions.Function0 and adding the import where it is missing. In this file, the remembered onClick, onRefresh and onInfo values are then cast to Function0 when passed to actionButton and iconAction.

The change has to be made everywhere at once. Every implementor has to move, and so does every consumer signature, for example AdsInitCallback's field and constructor, LazyHelper.actionButton, and the ComposeContentViews helpers, which probably need their parameter types updated to Function0 too. I still need to check that each class's invoke method fits Function0's contract of taking no arguments and returning Object. I also need to check whether ResourceProvider has any other users before removing it. A test should confirm that clicking the Add Label, refresh and info actions still runs the matching model action.